The payment flow's network pieces have no single provider. The payment booking API, the payment options API and the card 3-D Secure session (Cardinal) each need a home in the network module, next to the existing HTTP wiring. Payment calls also need their own Retrofit instance. It should point at the base URL from the environment config, allow up to 185 seconds for connecting and reading, use TLS 1.2 and network error logging, parse with Gson and return RxJava 3 types. Without this, the payment screens cannot get these dependencies through injection.

The companion of NetworkModule already holds small factory functions. provideHttpLogger hands back an AwsErrorHandlerImpl, and there is a tracing interceptor that names request sections starting with "OkHttp-". Nothing there builds a Retrofit for the payment services, and nothing creates PaymentBookingApi, PaymentOptionsApi or a CardinalRepository. The generated component's references to those two API types probably go away once they are provided through the module instead, so those imports need another look. The new generated provider that calls into the module expects a Retrofit factory taking the config, an OkHttpClient.Builder, the logging interceptor and a converter factory, in that order. I should keep that parameter order.

I will write one factory that takes the caller's builder, sets connect and read timeouts of 185 seconds, applies enableTls12 and adds the NetworkErrorLoggingInterceptor, then builds. The base URL comes from ApiConfig2.getEnvironmentName. The converter factory is injected, and the call adapter is RxJava3CallAdapterFactory. The catch is that the timeouts go onto the caller's builder, so anyone else holding that builder keeps them. Anything added to the builder after build never reaches this client. I also need to confirm that getEnvironmentName really returns a full URL. Retrofit rejects a base URL without a trailing slash, and the method's name makes that unclear.

The two APIs are plain retrofit.create calls. The Cardinal repository wraps Cardinal.getInstance(), the SDK's shared instance, together with a Context and the environment config. A test should check that the built client has 185-second connect and read timeouts and contains the logging interceptor. It should also check that the Retrofit base URL matches the config and that both API interfaces can be created from it.